When a BLE connect operation starts, the per-device timeout never gets applied. Dedo DTN and Timo Two devices should get the longer connect timeout, and other devices the shorter one. Right now they all silently keep the inherited default, so slow-connecting devices can time out early.

In basicStart, CLBleConnectOperation reads peripheralModel and only adjusts timeout when it is non-null. The doc comment itself admits that peripheralModel is only built later in createPeripheralModelAndConnect. On a fresh start the branch is therefore skipped. Neither the 60000L value for Dedo DTN and Timo Two nor the 6000L value for everything else is applied, and the inherited timeout stays. I could move the timeout logic to after the model is created. That would be too late, though, because super.basicStart() probably arms the timeout right after this point. The constructor argument peripheralObject is already available and, judging by this use, exposes deviceType. So I base the decision on it, drop the null check, and rewrite the comment to say so.

One thing I still need to confirm is that CLDiscoveredPeripheral's deviceType returns the same CLFirmwareDeviceType values the model would. With this change, every connect gets an explicit timeout, including 6000L for non-Dedo devices where the inherited value was used before. A test should start an operation for a DTN peripheral and for some other type, then check timeout before super.basicStart runs.